The photo book, photo frame and output screens share one dismiss dispatcher, but it still uses its own names for dialog results, picked photos and screen state. The other products already use shared event, selection and cache classes. So these screens cannot run on those classes, and the shared dialog tests cannot include them. They should use the same events, selection records and screen fields as the other products, with unchanged behaviour. The dialog tests for design selection, filter picking and photo slot filling should then cover these screens too.

The dispatcher reads its dialog results through names that differ from the shared event classes. The page picker event exposes `page` and the filter picker `position`. The page-add result has `neverAsk` and `later`. The load, value and progress events each use their own word: `success`, `changed` or `completed`. The photo pick events carry `multiSelect`, and the picked photo has `changed` and `source`. The selection records use `type` and `image`, and `PhotoSelectionCache` comes from `model`. The select-image screens keep `selections`, `mode`, `multiSelect` and `pendingLoads`. The duplication screen adds its own `multiSelectDuplicate` and `pendingLoadsDuplicate`. The shared classes the other products use probably do not have these names, so the dispatcher cannot work with them as written.

I will move each read and write onto the shared vocabulary. Page pickers give `index`. Every yes/no result becomes `confirmed`, except page-add, which becomes `dontShowAgain` and `accepted`. Photos become `selected` and `path`. Selections become `group` and `path`, and the cache comes from `app.selection`. Screens get `slotStates`, `selectionGroup`, `applyToAll` and `pendingCount`. The output filter screen stores into `editInfo.filterIndex` and highlights through `filterAdapter.select`. Page info counts `optionCount` instead of `textCount`. I could add an adapter for each product or keep the old names next to the new ones. But each case already casts to a concrete type, so renaming the fields in place keeps one code path and lets the shared tests reach every case.

The duplication screen needs care. It has separate fields for the all-slots flag and the pending counter, and it decrements the duplicate counter. After the change it uses the same `applyToAll` and `pendingCount` as the other select screens, and the comment about duplicate-specific fields goes. The `++count` on the photo stays, so one photo can still fill several slots. The text-template cases, 18 and 19, build the option dialog on `activity.parent`. The text screens should probably host the dialog themselves, so I will pass the activity directly. `InputTextActivity1` has to become concrete and wire cases 19 and 20 itself. The other activities, events and holders have to gain the matching fields, which still needs a check across the project.

I must keep these behaviours exactly as they are. In case 5, `dontShowAgain` wins over `accepted`: it writes the preference with commit and then reloads. Accepted alone just reloads, and neither flag does nothing. In cases 6 and 15, position 100 is stored as -1, but the view still gets the raw 100. The slot scan takes the first false slot row by row. If every slot is full, it falls back to row 0, column 0. Case 7 moves `currentRow` to the next row only when the current row is full. Cases 10 and 14 leave it alone. Each dismissal, picked or not, decrements `pendingCount` once before the follow-up task runs.

Case 10 and case 14 still take the selection group from the screen, and case 7 still uses group 0. Case 4 still stops the loader before clearing `loading` and showing the page. Case 24 does the same without a loader. The cover download in case 22 and the reorder in case 26 keep their logic and only change the flag they read.

The tests should add the photo book, photo frame and output screens to the existing tables. For slot filling, they should check for each screen whether selections carry the screen's group, whether the photo count goes up, and whether the current row is kept. For the photo book, the group is 0, there is no count, and the row moves on. For the photo frame, the group comes from the screen, with no count and no row move. For the duplication screen, the group comes from the screen and the count goes up, with no row move. The output filter screen should join the filter test, with 100 mapping to -1. The design screens and their make-product screens should join the design-selection table.